The test support classes for the people, chat and login screens each carry their own copies of the same helpers: a view-tree search by type, a fragment lookup through nested fragment managers, and a small OkHttp client that signs another user in and calls the server's API. The copies differ slightly; the people version's view search returns a plain View that callers must cast. I want one shared set of these helpers for every test package, so the people tests stop keeping private duplicates and behave the same way as the chat and login tests.

Right now PeopleTestBase defines its own fragment(FragmentManager, Class) that walks getFragments() and each child fragment manager and returns the first instance, or null. Its find(View, Class<?>) returns a raw View, so pickPhoto has to cast the result to GridView. It also keeps a private OkHttpClient with signIn, get, put, call and a regex-based field extractor that pulls string values out of the JSON replies. ChatTestBase has its own tokenOf, call and exec built on fastjson, plus a messagesTab. LoginTestBase has a generic find. These are three copies of the same ideas with slightly different signatures.

AppTestBase is the common parent of all three, so the shared versions belong there. It now gets a generic find(View, Class<V>) that returns V, and a fragment(FragmentActivity, Class<F>) that waits until a fragment of that type exists and has a view, searching nested child managers as well. With those in place, PeopleTestBase can drop its find and fragment, and mine() can call fragment(home, MineFragment.class) directly rather than passing getSupportFragmentManager().

I prefer moving the helpers up to keeping the people copy and pointing the others at it. The people fragment lookup returns immediately even when the fragment's view is not created yet. Right after clicking the Mine tab that is a real race, and mine() then dereferences getView(). The shared version polls with await and only accepts a fragment whose getView() is non-null, which removes that case. The assertNotNull in mine() becomes mostly redundant, because await fails on its own if the fragment never shows, but keeping it costs nothing. The generic find also lets pickPhoto lose its cast.

The HTTP helpers are the awkward part. PeopleTestBase's signIn returns a "Bearer token" string and uses a regex field parser, while ChatTestBase's tokenOf returns the bare access token and parses with fastjson. AppTestBase is picking up the fastjson, FormBody, Request and Response imports, so the shared sign-in and call helpers probably land there with the fastjson style. Any people test that called signIn, get or put has to move to the shared calls and adjust for the token format and the parsed reply. I still need to check each caller in the people package for that. The regex field extractor goes away along with the unused imports for Pattern, Matcher, the okhttp classes, StandInServer, Fragment, FragmentManager, ViewGroup and TextView.

Other knock-on changes are in the same spirit. ChatTestBase loses tokenOf, call, exec and messagesTab, which move to AppTestBase. Its old messagesTab checked isVisible(); the new one needs a look to confirm it still picks the visible tab. LoginTestBase loses its find. The screenshot helper shot in AppTestBase goes away at the same time. Anything that still calls it must be checked.

For testing, the people tests that open Mine, pick a photo and drive another user through the API should pass unchanged in intent. The key point to pin down is that mine() returns a MineFragment view whose username field is filled, reached via the waiting lookup, and that the photo picker's grid is found without a cast. The chat and login suites should compile and pass against the shared helpers, which confirms there is one sign-in path for all packages.